The ARRef interface for SwcServiceDependency declares a relation-info constant for its executable-instance-ref owner role, but callers cannot read or set that owner through the interface. They also have no single-target accessor beside the collection form. Both should be accessible through the interface, matching the other ARRef interfaces.

Right now MISwcServiceDependencyARRef extends MIARRef and exposes relation-info constants. The one at the end of the file resolves to MISwcServiceDependencyInExecutableInstanceRef.TARGET_SWC_SERVICE_DEPENDENCY_RELATION_INFO. The interface offers no typed getter or setter for that owner role, and no single-valued target accessor. The sibling ARRef interfaces I'm extending in the same pass, such as port interface, network endpoint and transformation props, are getting the same shape. So I'm adding draft-annotated owner accessors plus an unannotated getRefTarget/setRefTarget pair typed to MISwcServiceDependency.

I keep the owner accessors at draft status, consistent with the role. I'm probably fine using the interface's existing member style (AtpStatusEnum.draft with explicit public). Every implementing class now has to provide these four methods, so the implementations need a look. Tests should check that setting the owner round-trips through the getter. They should also check how getRefTarget relates to getRefTargets, including empty and multi-element collections.